Callers throughout the app use a helper class called AppUtils2 for QQ detection, intent checks, tab indicators, time formatting, dp conversion and blank-field labels. The "2" suffix is unclear and reads like a leftover duplicate. The helpers should be reached under the plain name AppUtils everywhere, with no change in behaviour, so the codebase has one obvious place for these utilities.

In this fragment, the customer-line click handler calls AppUtils2.hasQqInstalled and then AppUtils2.canHandleIntent before starting the mqqwpa chat intent. MineFragment, CustomerActivity, InfoFragment, the welfare, invite, recharge and product screens all go through AppUtils2 as well. I am renaming the class to AppUtils in com.welnevik.finance.utils and updating every import and call site. That is cleaner than keeping AppUtils2 as a forwarding shim. A shim would leave two names for the same helpers, and that ambiguity is the reason for the rename in the first place.

Here only the import and the two qualified calls change. The intent, the chat URI and the else branch stay exactly as they are. A comment in CustomerActivity mentions AppUtils2 by name, so I am updating it too. I still need to check whether some other AppUtils class already exists that could clash, and I need to search the rest of the project, including any XML or reflection uses, for leftover references. The real check is that the project compiles with no AppUtils2 references left, and that the QQ button still opens chat when QQ is installed.